The confirmation dialogs (delete item, cancel order, delete client, exit, PRO offer) are only tested for their button behaviour. Nothing checks that they render legibly: wide enough on screen, with no word of the title, message or buttons broken across lines. A layout regression could slip through unnoticed.

Right now the item test opens ActivityFormItem, clicks btn_apagar, then uses clicarNoDialogo to press btn_nao on the latest dialog and checks that it closed and the item remains. That proves the button wiring but nothing about how the dialog looks. If the dialog window shrinks to wrap its content, words in tv_titulo, tv_mensagem, btn_nao or btn_sim can be split mid-word. Those dialogs probably share one layout, so one shared helper in the test utilities, called by every test that opens a confirmation dialog, covers them all. That is better than asserting widths separately in each test.

In this test I add one call to the helper after clicking btn_apagar and before answering the dialog, while it is still showing. The helper has to idle the main looper so the layout has real widths. It should require the decor view to be at least half the screen width. For each of the four text views, no single whitespace-separated word may measure wider than the view's width minus its total padding. The same call goes into the client, new-order and main-activity tests.